The FreeWheel ads player class no longer builds against the rest of the player. The classes it works with (the midroll and pauseroll managers, the ads player and midroll callback interfaces, and the FreeWheel SDK configuration constructors) now present Kotlin-style APIs and different types. The player still calls them the old way. The class needs to compile and behave as before. In particular, failed ad requests must still be flagged for midrolls and pauserolls, and a user pause that arrives with no pauseroll must still be handled. Until this is fixed the ad-enabled player cannot ship.

The player still talks to its collaborators in Java-bean style. When an ad request fails, it calls releaseControl with whether any PREROLL slot was configured. It then calls setRequestFailed on midrollManager and pauserollManager, passing whether any MIDROLL or PAUSE_MIDROLL slot was configured. Those managers now expose the flag as a writable property, so I assign it there instead. The two slot checks stay exactly as they are. The midroll callback interface now declares videoDurationForMidroll as an Int property, so my getVideoDurationForMidroll function becomes a property override with a getter. That getter keeps returning videoDuration on every read, not a copy taken once.

The type changes follow the same pattern. VideoAssetConfiguration takes the duration as a Double, so I convert the Int videoDuration at that call. The midroll manager is also changing to do the same for requiredWatchedTime when it builds its TemporalSlotConfiguration, which is why I am not changing the stored field's type. The ads player interface now declares the pauseroll in onPauseByUser as nullable, so my override has to accept Pauseroll? as well. That also means maybeConsumeNextPauseroll may now receive null. I still need to check that it tolerates null rather than assuming a value, because a pause with no pauseroll available is a real case. I am also dropping the trailing commas after the last constructor and function parameters. This probably keeps the file building with whatever Kotlin language level the module is pinned to.

Other files move together with this one, such as the UI manager listener and the BaseUiManager default for enable, but nothing there touches this class. Tests should check three things. First, a failed request that contains MIDROLL and PAUSE_MIDROLL slots sets each manager's failure flag independently. Second, the video asset configuration receives the same duration as a double. Third, calling onPauseByUser with a null pauseroll does not throw.